In RecordListsTest, the fund-records test and the repayments test each open their screen with the same steps. Each logs in a user with records, waits for five rows, and fails a pull-up while the server cannot be reached. Each then restores the server and drags up again until more rows appear. Only the expected row count differs between the two. Also, the test helper that fakes an unreachable server is named as if the server were "down", which describes it poorly. The duplicated setup should live in one place, and the helper's name should say what it really does.

Right now aFailedOrRefusedFundRecordsPullEndsItAndIsPulledAgain and aFailedRepaymentsPullEndsItAndIsPulledAgain both run the same sequence. It goes: loginWithRecords, set up the activity, await five rows, Api.down, a pull-up of -300, Api.start, drag -300, and then await the next page. The only differences are the activity class (ZiJInRecordAct or RefundPlanActivity) and the row count to wait for, which is 7 or 6. Once that sequence is done, the two tests go in different directions. One checks an unknown token on a pull-down. The other checks a failed pull-down. So I want a private static helper that takes the activity type and the count and returns the activity. Each test then picks up from there with its own pull-down checks.

The helper only needs the list as a plain View to pull and drag it. The tests still look it up as a ViewGroup afterwards, because the repayments test calls getChildAt(0) to reach the ListView. I'd rather have that second lookup than cast inside the helper.

Api.down doesn't take any server down. It binds a ServerSocket on port 0, points api.server at that port, and closes the socket, so requests go to a port where nothing listens. I'm renaming it to unreachable and rewording its doc comment to match. That means every caller has to change, not only the ones in this class. TrainTicketsOrderListActTest, PayActTest, TicketListsTest, OilCardPackageActTest and MyOrderActTest all call it. Their behaviour stays the same. The tests should still pin down that a failed pull-up ends its refresh and that a second pull-up loads the next page to the exact count for each screen.